The PDF export screen is hard to read because of its local variable names. The four chart-capture blocks use `b`, `half` and `halfe`. The BMI formatting uses `df` and `s`. The save-and-notify code uses `c`, `df`, `s`, `sinflater`, `sview` and `tv`. The same short names mean different things in different places, which makes changes risky and reviews slow. I want these locals renamed so each says what it holds: the chart bitmap, its half width and half height, the last BMI, today's date, the file name, the toast view and so on. Behaviour, output files and user-facing text must stay exactly the same.

ExportPDFActivity draws four charts for the report: heart rate, blood pressure, blood sugar and blood oxygen. Each block measures and lays out the chart, builds its drawing cache and copies that cache into a Bitmap called `b`. It then computes `half` and `halfe` from the bitmap's width and height divided by two. It scales `b` to those sizes and sets the result on an ImageView. Later code formats the latest BMI to one decimal through a DecimalFormat named `df` and a Float named `s`. The save path builds a date string with another `df`, puts the file name in another `s`, writes the PdfDocument and inflates a custom toast with `sinflater`, `sview` and `tv`.

None of this is a functional bug. The trouble is the names. `halfe` is an unclear way to say half height. `df` is a DecimalFormat in one method and a SimpleDateFormat in another. `s` is a Float BMI in one place and the output file name in another. A reader has to trace each declaration to know what a line is doing. That is where mistakes creep in when someone later edits the toast message or the scaling.

I'll rename the locals in place. `b` becomes `chartBitmap`, and `half` and `halfe` become `halfWidth` and `halfHeight`, in all four chart blocks. The BMI formatter becomes `oneDecimal` and the value `lastBmi`. The date becomes `today`, the formatter `dateFormat` and the name `fileName`. The toast pieces become `inflater`, `toastView` and `toastText`. The four chart blocks are nearly identical, and pulling them into a shared helper that takes a chart and a target ImageView is tempting. I'll hold off, because that changes structure, and the task is purely about readability without touching behaviour. A helper can come as a separate step once the names are clear. Using the same name `chartBitmap` in all four blocks is fine, since each lives in its own scope.

I need to be careful about scope collisions. `inflater` must not shadow an existing field or a variable in an enclosing scope, and neither must `fileName` or `today`. The save code appears to sit inside an inner lambda or listener, so I need to check the enclosing method for a local with the same name. Java would reject a clash inside a lambda, and a clash inside an anonymous class would be quietly shadowed. The format strings, Locale.US symbols, "BalinReport " prefix, ".pdf" suffix and Persian toast text stay byte-for-byte the same. So do the repeated `setDrawingCacheEnabled(false)` calls. Those calls are redundant but harmless, and removing them is out of scope.

No other files should need edits, since every renamed identifier is method-local. The comments describing scaling from 1800 x 460 to 900 x 230 and the same-day overwrite still read correctly with the new names.

A test should pin down behaviour that must not move. The scaled chart image should be half the captured width and height, truncated. The BMI text should round to one decimal, for example 23.46 showing as "BMI: 23.5". The saved file should be named "BalinReport " plus the yyyy-MM-dd date plus ".pdf" in the Downloads directory, and the toast should include that name. A compile plus an instrumented export run that checks the file name and the BMI label would be enough to confirm nothing shifted.